ItemClickLambda stores a `kind` value it never reads. In practice only the rename confirm (kind 2) is ever built. The unused field makes readers think the class branches on it. The class should say plainly that it only handles the rename confirm, and it should not keep dead state.

ItemClickLambda implements ka.a_2 as the rename dialog's confirm. It renames the playlist to the typed name, then clears the selected playlist so MainContent stops showing the dialog. The constructor copies `kind` into a private final field, but I believe the click handler never consults it. The documentation should say that kind 2 is the only value any caller builds. I'm probably going to confirm that by checking every construction site before I rely on it.

I'm dropping the field and its assignment, and I'm leaving the constructor signature as it is. Removing the parameter would mean touching every caller for no change in behaviour. The trade-off is a parameter that is accepted and ignored, so the doc comment needs to say why it exists. A test should check that confirming renames the playlist to the typed name and clears `selected`, with the same result whatever `kind` is passed.